Call sites in the compose UI code reach the card container and the ARGB-to-colour helper through a class named `si1`. Its name says nothing, so readers cannot tell what each call does. These calls should go through clearly named entry points, with rendering left exactly as it is.

In ComposeSupport the label content is wrapped in a rounded card through `si1.g(modifier, yc2.a(18.0f), ...)`. The status colour pairs for "rejected" and for "delivered"/"approved" are built from `si1.k(...)` applied to raw ARGB longs, and each result is wrapped in `bs`. The same opaque class therefore covers two unrelated jobs: laying out a card and converting a packed colour value. That is the whole problem. Nothing in the behaviour is wrong, but readers have to guess what these calls do.

I am routing the card call through `Cards.card` and the colour conversion through `ColorMath.fromArgb`. The arguments, the masks and flag ints (`dirty >> 6 & 0xe | 0x30000`, 28) and the literal colour values stay byte-for-byte identical, so composition and output do not change. I am not inlining or restructuring the status switch, to keep the change mechanical. Other files use the same helpers, for example the colour cases and cards in ComposableBlock, and the similarly opaque `cv1` hash and string helpers elsewhere, so they need the same renaming. A test should check that each status still maps to the same colour pair and that the default branch still uses `Palette.surfaceDefault` and `Palette.surfaceAlt`.